Several screen tests repeat the same steps word for word. These are the check that the camera option asks for the camera permission when only storage is granted, the check that no photo lands in the device's shared images, and the held-account-fetch scenario that checks no loader is left after a resume. Each copy wires up its own permissions, dialogs and held backend. One copy also shuts its held backend down by hand, and that shutdown is skipped when the test fails early. I want these scenarios written once in the shared test base so every screen's test can state them in one line. Held backends should be cleaned up reliably.

Today AppTestSupport starts a LoyaltyServer before each test. After each test it destroys the launched activity controllers, stops the server and clears the spinner property. It offers launch and waitUntil and not much else. The screen tests copy several multi-step scenarios around. RegistrationJobsTest, BankDetailJobsTest and ProfileJobsTest each do the same sequence. They grant WRITE_EXTERNAL_STORAGE through the application shadow, click an upload slot, click cameraBtn on the chooser dialog, then assert that the next started activity is not ACTION_IMAGE_CAPTURE and that CAMERA was among the requested permissions. The same three classes also each write out the check that no contentResolver insert went to MediaStore.AUTHORITY. The copies drift in small ways: ProfileJobsTest finds the dialog through its own shownDialog() helper, while the others use ShadowDialog.getLatestDialog().

The held-fetch scenario in RedemptionJobsTest is the worst one. It builds a HoldingBackend for "auth/profile/get" by hand and sets loyalty.api.url itself. It defines a local loaders() counter over LoaderDialog fragments and resumes through the instrumentation while the fetch is held. Then it releases the latch and calls backend.mock.shutdown() as the last statement. If any assertTrue before that fails, the MockWebServer is never shut down. I expect other screens to need the same "resume during the account fetch" check, so copying this block again would spread the leak.

My plan is to move each scenario into AppTestSupport as a protected helper. For holding, a holdRequests(held) method builds the HoldingBackend, records it in a list kept by the base class, and points loyalty.api.url at its mock. stopBackend then shuts down every recorded mock next to destroying the controllers, so the cleanup happens whether or not the test body finishes. I am choosing this over try/finally in each test because the base class already owns the lifecycle of the controllers and the server. Putting held backends on the same path keeps it consistent.

The loader scenario becomes generic over FragmentActivity. It logs in, holds the profile fetch, launches the given type and waits for exactly one loader. It calls callActivityOnResume, pumps the looper briefly, then counts down answer. It waits for a caller-supplied "answered" predicate, because each screen shows completion differently; for the hub, bankBtn reads "View Bank Details". It pumps once more and returns the loader count instead of asserting on it, so the caller states the expected value. The camera helper takes the screen and the slot id. It uses ShadowDialog.getLatestDialog() for the chooser, and that probably also covers the Profile case, where shownDialog() was used before. That still needs a check when the tests run.

There is one ordering edge case. In the bank test, the permission used to be granted after the screen was built. In the registration test it was granted before launch. The helper grants it just before the click, which should be fine for both, because the permission check probably happens at click time. Another edge case is the short waitUntil(1) { false } pauses. They run out their one-second window on purpose to let stray work settle, and their return value is ignored, so I keep them as they are.

The callers then shrink to one line each. Their now-unused imports of Manifest, MediaStore, assertNotEquals, RuntimeEnvironment, InstrumentationRegistry, HoldingBackend and LoaderDialog go away, and the base class picks up the ones it now needs. The refactor must not change any test's meaning. The hub test should still expect zero loaders, and the three camera tests and the three shared-images checks should still pass against their screens.